Diagnostic messages in the page-header parsing code, and in several other classes, are assembled but never written anywhere. A failure to parse the unread message count therefore passes unnoticed, and so does each cache update. These messages should reach the Android log at a level that fits how serious each one is.

In the parsing catch block, the code builds a StringBuilder from "Error parsing Unread Message Count from page header: " plus the unreadMessageCount value and then throws it away. An exception here is swallowed with no trace at all. The cache-put path does the same with "Set options in cache for URL: " and the external URL. These are probably leftover log calls that lost their logger. The same dead pattern, sometimes as String.concat, shows up in other classes such as KgoUrl, KurogoSite and IntentLauncher, so I'm fixing it consistently across the project rather than in this one file.

I'll keep each message text unchanged and route it through android.util.Log. The parse failure goes to Log.e because it is a real error, and the cache update goes to Log.d because it is routine tracing. This needs the Log import and a TAG constant in each class, and I still need to check whether this class already declares one. Control flow stays the same: the catch still swallows the exception, and the cache put still happens before the log call. A Robolectric-style test could check that the error entry appears when the count fails to parse.